The guarantee shared view model no longer lines up with the types around it, so it does not build. It imports receiveAsFlow from the wrong package. It builds its error and success dialog messages with helpers that probably no longer exist. It reads `details` and `reference` off the finalize result, but the shared UI state now holds the whole finalize result, and the Finalized effect carries the note's treasury id. It also has a leftover statement in the enqueue path that does nothing. The screen should compile again and behave as before: errors and success are shown as queued dialogs, and finalize hands on the note's id.

Right now the view model imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. It also pulls in errorStateMessage and successStateMessage from the unnamed package. Both publish and finalize use those helpers to wrap the ApiResult.Error and ApiResult.Exception messages, and to wrap the success text "ضمانت سفته انجام شد". On success, finalize stores result.data.details into finalizeDetails and sends Finalized(result.data.reference). GuaranteeSharedUiState declares finalizeDetails as PublishFinalizeResult?, and PromissoryGuaranteeEffect.Finalized takes a promissoryId string. So the result's payload is probably itself the PublishFinalizeResult, with promissoryId on it, and the old field accesses point at a shape that is gone.

The fix is mostly realignment. The message helpers should come from QueueItemFactory, which is already where containsDuplicate is imported from, so I keep the message construction in one place rather than adding new top-level helpers. createWithFirstStrategy goes on the error and exception branches and createWithSecondStrategy on the success branch. The names don't say which is which, so I need to confirm in QueueItemFactory that the first builds an error-style StateMessage and the second a success-style one. A swap would show a success as an error dialog and not fail to compile. finalizeDetails takes result.data directly, and Finalized gets result.data.promissoryId. I keep the existing ordering comment true: details are stored on the state before the effect goes out, so a collector reacting to Finalized can read them.

In enqueueStateMessage there is a bare stateMessage.response.message expression. It has no effect, and it may not even resolve against the current StateMessage. I drop it. The duplicate check, the add to the queue copy and the state update stay as they are. Note that the copy is the same DialogQueue instance, so copy() still shares it. That is unchanged and not something this task touches.

Elsewhere, the issuer inquiry view model now reads errorMessage from the validation result, which is part of the same alignment. It is worth grepping for other callers of the old helpers or of .details and .reference on finalize results. A test should pin down that a successful finalize sets finalizeDetails to the returned result before emitting Finalized with its promissoryId. It should also check that Error and Exception each enqueue one error-style message, and that an identical message is not enqueued twice.